The development launcher for the submission frame cannot be started as a program on its own, and it never tells the frame which years are closed to submission. So the year choice offered locally does not match what the server allows. The launcher should run directly, and it should fetch the closed years from the server the same way the batch client does.

Today MainLauncher only has a launch method. It fills a parameter map with the log endpoint, the emitter and the validation level, then hands the map to BeanInitializer.init. There is no entry point, so I have to wire it up from somewhere else to try the frame. The map also lacks "anosIndisponiveis". The tests set that key to a semicolon-separated list such as "2009;2010", and the panel probably uses it to drop closed years from yearCombo. Without it, the launcher shows a year list that the server side never shows.

I will add a main that just calls launch. Before init, I will put the unavailable years into the map. I will fetch them through UnavailableYearsChecker, using Logger2's instance and the local server base, rather than hard-coding a list, because a fixed list would drift from the server. The value has to be in the map before init, since init reads the parameters. The open question is what getUnavailableYears returns when the server is down; I still need to check that it does not throw or return null.

The panel's filePathField also changes, from LEFT to FILL, so the path field stretches across its columns. WindowTest should check that the panel is wider than 400, that the path field is wider than 200, and that the year combo starts at BASE_YEAR with no null entries.